When a user taps a patient in the list, the app first logs in to IM. If that login fails or throws, nothing happens at all. The screen just stays put with no feedback, so the user can't tell why the session or details screen never opened. The user should see a brief message saying the connection failed, including the failure code where one is available.

`doLogin` in `PatientAdapter` calls `NimUIKit.login` with the accid and token stored in `SharePreHelper`. Only `onSuccess` does anything. It opens the team session when the patient has an orderId and the details screen otherwise. Both `onFailed(int code)` and `onException(Throwable)` are empty, so a failed login is silent. To the user that looks like the tap was ignored.

The smallest fix that still helps is a short toast in each callback, using the adapter's `context`. For `onFailed` I add the numeric code to the text, which gives support something concrete. For `onException` a generic message is enough. I'm not adding a dialog or a retry, because the adapter has no UI of its own to host one. Nothing else opens on failure, and the doc comment needs updating to say so. I'm assuming these callbacks arrive on the main thread, so `Toast.makeText` is fine there; that still needs a check. A test should check that a failure shows the toast, including the code, and opens no activity.